On the beauty/fitness shop page, the photo entry always opens the beauty-salon photo categories, so fitness shops show the wrong tabs and photos. Also, the call button shows a dial prompt only when the shop has no phone number. Each shop type should get its own photos, and shops with a number should be callable.

CosmetologyHomeActivity serves both beauty salons and fitness shops, told apart by its type field. When the photo entry is clicked, it hard-codes "2" as the type extra for BusinessPhotoActivity, so a fitness shop asks for beauty categories. I'll choose the extra from the page's type: "2" (beauty) passes "2", and anything else passes "3" (fitness). I put the literal first in "2".equals(type) so a missing type cannot throw; it simply falls to "3". A test should open a beauty shop with type "2" and a fitness shop with type "1" from the photo entry. It should check that each shows its own category tabs and photos, and that the "all" tab lists everything.

The phone branch is inverted. When getContactPhone() equals "", the code builds a MyDialogNoTitle with that empty number. Negating the condition makes the dial dialog appear only when a number actually exists. The other branch then covers shops without a phone.